Each LifecycleOwner wrapped by LifecycleOwnerRef stays in the static WRAPPERS map forever. Destroyed activities and fragments, together with their wrappers, can then never be garbage-collected. An entry should be dropped once its owner is destroyed, so that long-running apps stop leaking memory.

Right now the static factory returns the owner if it is already a LifecycleOwnerRef. Otherwise it calls WRAPPERS.computeIfAbsent with the constructor reference. Nothing ever removes entries, so the map keeps a strong reference to every owner that has been wrapped. The map's exact type still needs a look, but it is probably not weak-keyed. Owners already tell us when they die through their Lifecycle. So I will build each wrapper through a small factory method, and that method also registers a LifecycleEventObserver on real.getLifecycle(). On ON_DESTROY the observer removes the owner from WRAPPERS.

I take the removal under a lock on the class. That matches the locking I expect the surrounding code to use, though I should confirm it. A weak-keyed map would be an alternative, but explicit removal is deterministic. One thing to check: addObserver normally expects the main thread, so wrapping from a background thread may be a problem. A test should destroy an owner and then assert that its entry is gone. It should also assert that wrapping the same live owner twice still returns the same instance.